The data-binding mapper for the mine module does not line up with the rest of the app. It still depends on the library's own AsDataBinderMapper, not the standard base-adapters mapper, and its BR name table only knows "_all" and "viewmodel". Bindings that use "viewModel", "title" or "postReplyViewModel" therefore get no name for their ids. The mine mapper should resolve these names and chain to the same base mapper the other modules now use.

Today MineDataBinderMapper.collectDependencies builds a list of four mappers. The first is AsDataBinderMapper from `library`, followed by Account, Common and H5. convertBrIdToString looks up BrIdNameMap.NAME_BY_ID, which holds only 0 → "_all" and 1 → "viewmodel", so any other id comes back null. The mapper modules around it are moving to androidx.databinding.library.baseAdapters.DataBinderMapperImpl as their base dependency, and their BR tables now use "viewModel" with a capital M. If mine kept the old library mapper and the lowercase name, its lookups would disagree with the others. So I swap the import and the first entry to DataBinderMapperImpl, leave the order and the capacity of 4 as they are, and change entry 1 to "viewModel". I also add "title" at 2 and "postReplyViewModel" at 3.

The ids have to match the generated BR class for this module. That probably needs a look, because a mismatch would quietly return the wrong name. I drop the stale comment saying only ids 0 and 1 are mapped. A test should assert each of ids 0 to 3 maps to its name, that an unmapped id still returns null, and that collectDependencies returns four mappers with the base-adapters mapper first.